The view models still build derived LiveData with the static `Transformations.map` helper. This one uses it for `emailGuideIcon`, and other modules do the same. That style is deprecated in current lifecycle releases and produces warnings. The derived values should come from the idiomatic Kotlin form, with no change in behavior.

In HotelCancellationViewModel, `emailGuideIcon` is built by passing `emailState`, a MediatorLiveData of Int, to `Transformations.map` with a lambda that calls `findIcon`. Newer lifecycle versions deprecate calling that static helper from Kotlin in favour of the `map` extension on LiveData. So I import `androidx.lifecycle.map` in place of `Transformations` and write `emailState.map { findIcon(it) }`. The declared type stays `LiveData<Int>`, and observers see the same values.

I'm using the extension rather than a MediatorLiveData that I wire up by hand. The extension keeps the lazy, observed-only recomputation the old helper had. I also have to update every other view model that still uses `Transformations.map`, including one that statically imports `Transformations.map`, so the codebase ends up consistent. Nullable sources such as `hotelLiveData` probably need a look, since the extension's nullability handling may differ. A test should pin down that each emailState value yields the matching `findIcon` icon.